In VcdTimingTracker, recordVcdResult takes a parameter named z and catches a Throwable named th. Neither name says what it holds, so the method is harder to read and review than it should be. It needs descriptive names, with no change in behaviour.

recordVcdResult does nothing unless enabled is true. When it is, it reads the clock once and stores account_total_duration and account_handle_duration, each measured from its own start time. It also stores the boolean under is_vcd. Any Throwable is passed to rethrow and thrown. The boolean parameter is called z and the caught exception th. A reader has to match z to the is_vcd key to work out what it means. I'm renaming z to isVcd and th to throwable, which makes the intent clear right in the signature and the catch block.

This is a rename inside one method only. Parameter names are not part of Java's call compatibility, so callers keep compiling. The javadoc talks about the durations and the enabled flag, not the parameter name, so it stays accurate. Nothing else in the method changes. Any existing test should still check that both durations come from a single clock reading and that nothing is written while enabled is false.